The clock-face transparency setting is stored and passed around under the name "offset angle". That name is misleading and has to be explained with comments wherever it appears. The setting should be called what it is, transparency, everywhere, so the preference-to-shader flow reads honestly. Related naming oddities should be cleaned up too.

Right now the transparency preference is read into `ClockModel.offsetAngle` through `setOffsetAngle`. `ClockFace` then casts that field to float and feeds it to the shader's transparency uniform. The value is correct, but the name suggests a rotation, and `LiveWallpaperSettings` carries a comment explaining that the key "feeds the clock's offset angle". I'll rename the field and setter to `transparency`/`setTransparency` rather than just add more comments. That touches `ClockModel`, both preference readers, and the settings test that asserts 0.4f.

While I'm here, I'll drop redundant casts. The boolean-to-float ternary in the face and arrows already yields a float, and the field is already a float, so the casts do nothing. I'll also fix other misleading names that live alongside this: `releaseResources`/`scene.dispose()` actually load and upload textures, so they become `loadResources`. The arrow texture offsets should come from per-hand offset constants instead of `padding`/`unusedSize`. The renderer calls to the scene and the `AdManager` constants need to match. The existing settings test should keep passing with the renamed field.